Purchase orders lose some of their data. When an order is issued from the Orden de Compra window with the "Principal" and "de Proveedor" code boxes checked, neither setting is stored. Both the order's Consulta and "otra Orden de Compra (para modificar)" show them unchecked. In the Consulta de Orden de Compra, Más Datos shows Solicitante, Cond. de Pago and Lugar de Entrega empty, and a Solicitante changed there with Modificar/Guardar is lost. Both windows should read and save these fields consistently, so a reopened order looks exactly as it was issued or last modified.

Today the issuing dialog, OrdenCompraDialog, fills the Spanish-named fields of PurchaseOrder: solicitanteId, condicionPago, lugarEntrega. The service serializes only what DATOS_OC lists into the order's extra data, and that list has no code flags, so mostrarCodigoPrincipal and mostrarCodigoProveedor are never saved. Both windows therefore show them unchecked, which is item 1 of issue 127.

The Consulta, PurchaseOrderDialog, has a different problem: it works with English names, requesterId, paymentTerms, deliveryPlace, showMainCode and showSupplierCode. The loader fills only the Spanish fields from the stored data. It sets solicitanteId from the seller id but never sets requesterId. So the Consulta's requesterField, paymentField and deliveryPlaceField come up blank. Its save goes through the two-argument savePurchaseOrder, which passes the object straight to the four-argument save. That save persists the Spanish fields, so the Solicitante chosen in the Consulta is dropped. This is item 2.

One option is to rename the Consulta's fields to the Spanish ones. That touches a whole dialog and probably other callers that still need a look. The smaller fix is to treat the Spanish fields as the stored truth and bridge at the service boundary. The two code flags go into DATOS_OC so they are serialized with the rest. On load, requesterId gets the seller id alongside solicitanteId. After the stored data is filled in, the English fields are copied from the Spanish ones. The two-argument savePurchaseOrder is the one the Consulta uses, so it copies the English fields back before delegating. OrdenCompraDialog keeps using guardarOrdenCompra and the four-argument form, so its behaviour is untouched.

Edge cases: an order without stored extra data skips the fill, and the English fields then copy whatever defaults the Spanish fields hold, which matches the old blank look. Orders serialized before this change lack the two new names. How DataAccess_.llenar handles missing columns still needs a look, though the new names sit at the end of the list. The Consulta always sends all five English fields on save. An untouched field was loaded from the Spanish one, so the round trip keeps it. One thing I should confirm is that the Consulta's save writes its checkboxes into showMainCode and showSupplierCode before calling the service.

The tests drive the real dialogs. A helper issues an order for supplier 51 with one line of 2 × 11000, CONTADO, "Bodega Machali" and Juan Perez as Solicitante, with the two code checkboxes set as requested. It then calls guardarOrden through reflection after loading the preview printer, since saving happens from that last step, and returns the order number. A second helper opens the Consulta the way a double click in the listing does. The first test checks that the Consulta shows both codes checked. It then unchecks Principal, saves, and reopens the order through "otra Orden de Compra (para modificar)", which must show "false true".

The second test issues an order with no codes. It asserts that the Consulta shows "Juan Perez CONTADO Bodega Machali". It then switches the requester to Maria Rojas, saves, and reopens to expect "Maria Rojas CONTADO Bodega Machali". Together the two tests pin down persistence in both directions between the windows.